The parameter and variable names around the fluency (stall) scoring code contradict what the values actually are. Arguments called "minutes" or "second" actually hold a stall count or a window in minutes, and one comment describes the score formula wrongly. Anyone reading or tuning the score is likely to misread it. The names and the comment should describe the real units, and the results must stay exactly the same.

In `getStickScore` the second parameter is named `minutes`, but the only caller I'm touching, `getBufferCountUntilMinute`, passes the result of `countRecent(bufferTimes, minute)`, which is a number of stalls. That caller stores the value in a local called `duration`, which is also wrong. Inside `getStickScore`, the value goes to `sumRecent` as its count argument and appears as the count term in `2 * minutes + recentCount`. So the local `recentCount` actually holds seconds of stalling. The comment claims the term "uses minutes, not the number of stalls", which is the reverse of what happens. In `countRecent`, `mSeconds` is really a window length in milliseconds. On the caller side, `getBufferCountAt(second)` forwards a minute window and `getBufferDurationAt(second)` forwards a count.

I'm only renaming these so each name matches its unit, and I'm rewriting the comment to say the count term is the number of recent stalls. I'm not touching the arithmetic, the play-time floor of 1.0, the `validDuration` cap, or the rounding. A test should pin the returned scores for a fixed set of buffer times and durations, so the output is proven unchanged. External callers of the renamed public methods still need a look, although Java parameter renames don't break call sites.